The click listener on the history screen still leans on a set of in-house wrapper packages for data binding inflation, navigation lookups, bundle building, pair types and the "uninitialized property" error. Sibling code on the same screen, such as the history fragment and the RTSP camera quick-access listener, is moving to the standard AndroidX and Kotlin runtime APIs. This listener should do the same. Its popup menu should also anchor to the action icon in the main screen's panel state area. Tabs, time filters, the popup and navigation to the start-call screen must behave as they do now.

Today `HistoryClickListener.onClick` switches on a case index. Cases 2 and 3 set the selected tab on `listViewModel`, and cases 4 to 7 store a `TimeFilter`. Case 8 inflates `history_list_popup_menu` into a `PopupWindow` and shows it as a drop-down under a button from the main screen binding. The default case navigates from the history list to the start-call fragment. Every null `listViewModel` or `binding` goes through `ObjectUtils.throwUninitialized`, followed by a bare `throw null`. Inflation goes through `BindingInflater`, back-stack inspection through `BindingAdapters.findNavController(...).backQueue.lastOrNull()`, and the empty argument bundle through `BundleHelper` with a `Pair2` array.

These wrappers are the problem. The rest of the history screen now imports `androidx.navigation`, `androidx.databinding`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` directly, so this listener is the odd one out. It probably won't line up with the fragment and the other listeners once those stop using the wrapper packages. I want each call replaced by its standard equivalent and no behaviour changed:
- `DataBindingUtil.inflate` with a null parent and `attachToParent` false, cast to `HistoryListPopupMenuBinding`.
- `NavHostFragment.findNavController(fragment)` for the controller.
- `getCurrentBackStackEntry()` with `getDestination().getId()` for the top-entry check.
- `BundleKt.bundleOf` over an empty `kotlin.Pair` array.
- `Intrinsics.throwUninitializedPropertyAccessException` for the lazy-init failures.

I'm doing this as a direct swap rather than keeping thin local helpers that forward to AndroidX. Such helpers would just bring back the indirection I'm removing, and the sibling listeners already call the AndroidX APIs inline. I keep the explicit `throw null` after each `Intrinsics` call. That way the compiler still sees the branch end, and the code after it never dereferences a null model.

The popup anchor also changes. The drop-down currently targets `mainScreenBinding.topBar.menuButton`. The desired anchor is the action icon in the panel state section, `mainScreenBinding.panelState.iconAction`. Probably the top bar's menu button is no longer the intended control on this layout. I still need to check that `MainScreenBinding` exposes `panelState` with that icon. The offsets of 0, 0 and the gravity value 80 stay as they are. The null check on `binding` still comes after the popup is built, so a missing binding still throws naming "binding" before anything is shown.

Edge cases I need to hold:
- On an empty back stack, `getCurrentBackStackEntry()` returns null, just as `lastOrNull()` did, so the default case does nothing.
- A second tap after navigation finds another destination on top and is ignored. This matters because `action_historyListFragment_to_startCallFragment` is only valid from the history list.
- `bundleOf` with zero pairs must give an empty bundle.
- The tab-before-refresh ordering and the filter ordering in cases 2 to 7 must be left untouched.

The other files need matching work. `HistoryListFragment` and `RtspCameraOpenClickListener` get the same move to `NavHostFragment`, `NavBackStackEntry` and the Kotlin helpers. Whatever still imports `bindings`, `bundles`, `navsupport`, `runtime` or `tuples` needs a look before those packages can go.

A test should pin down the following:
- Each tab and time-filter case writes the expected value.
- A null `listViewModel` throws an `UninitializedPropertyAccessException` naming "listViewModel".
- The popup is shown anchored to the panel-state icon, and a null binding throws naming "binding".
- Navigation fires exactly once, with an empty bundle, only when the history list is the current destination, and does nothing on an empty back stack or when another destination is on top.